Several tests mark hacks as favourites by repeating the same load, set-favourite and add-to-session loop, each written a little differently. I want one shared way for any test to mark a chosen set of hacks as favourites, the way liking a card does, so tests stay short and consistent.

In HackScreensTest, two tests cast app() to Global. Each loops over an array of ids, loading every hack through dao(), calling setFavourite(true) and passing it to the session's addFavourite. HomeTest does something different. It walks every hack, sets favourite by whether getSortOrder() is 3, and calls addFavourite on all of them, including the ones it left unfavourited. I will put a varargs helper in AppTestSupport beside fillDatabase, mirroring the card's like by going through the DaoSession rather than writing the dao directly.

The helper only loads by id. That means HomeTest's switch to markFavourites(3) holds only if the hack with id 3 is the one with sort order 3, which still needs a look. The old HomeTest also sent non-favourites to addFavourite, and I should check that dropping those calls changes nothing. HackScreensTest can then drop its Global import, and tidying its inline ArrayList import fits the same cleanup.